The shared mapper object's members have cryptic single-letter names such as a_2.S, a_2.s and a_2.w. Call sites and their doc comments are hard to read and review because the names say nothing. The mappers should have descriptive names, and every caller should keep working the same way.

TopicRecommendMapper copies the title and maps each store recommendation through a_2::S, keeping order. Its KDoc repeats that opaque name. The same object also backs StoreMoreMapper, StoreRecommendListMapper, toHomeSection, the repository's mapToEntity helpers, search's toDomain and SplashFragment's activity mapping. Each caller has to know that S means a store recommendation, s a book, w a book topic, and so on. I'm renaming the object to ModelMappers and each function to say what it produces: toStoreRecommend, toBook, toBookTopic, toSearchBook, toActOperation and the rest. I'm keeping one object of @JvmStatic functions instead of spreading them into extension functions, so the change stays a pure rename with no change in behavior.

In this file I'm updating the import, the method reference and the KDoc. Every other caller of a_2, including fully qualified ones like the one in SplashFragment, has to move too, or the build breaks. I'll search the project for any that remain. Because nothing changes in behavior, the existing mapper tests should pass unchanged. A test that pins title copying and ordered mapping, including an empty storeRecommends list, would be good to have.